In the search screen, a new search keyword is sometimes not saved to the history. This happens whenever the keyword appears inside an earlier entry. For example, after someone searches "phone case", a later search for "phone" never shows up in the list. It should work the same way on all three history types: news, column and trend. A keyword should be skipped only when that exact keyword is already in the history. Users lose legitimate recent searches today.

Right now each branch reads the stored history string from the SharedPreferences key (NEW_SEARCH_HISTORY_KEYWORD, COLUMN_SEARCH_HISTORY_KEYWORD or TREND_SEARCH_HISTORY_KEYWORD). It calls String.contains on that string to decide whether the keyword is a duplicate. Entries are joined with the ">>>>>" separator, so that check is a substring search over the whole blob. Any keyword that is part of a longer earlier entry, or that spans a separator, counts as already present. It is never prepended and never added to mHistoryKeywords. I could split the string on ">>>>>" and compare the pieces. But mHistoryKeywords is already the parsed list, and each branch keeps it in step by doing add(0, text) right after the commit. Its List.contains does exact element equality, which is the check I want.

This depends on mHistoryKeywords holding the history for the section that is currently active. I probably need to check where it gets filled and cleared so that it is never stale or mixed between news, column and trend. I also need to check that clearing the history resets both the pref and the list. Leading and trailing whitespace will still make entries distinct. A test should search "phone case" then "phone" and expect both entries. It should then search "phone" again and expect no duplicate, in each of the three sections.